MyCommentsBinding, and several other binding classes, do not compile: their constructor does work before calling the superclass constructor. The public constructor taking a View must compile and behave as before, with every view still taken from the same slot.

Today the public MyCommentsBinding constructor first stores the result of ViewTagData.mapBindings(paramView, 5, sViewsWithIds) in a local array. Only then does it call super(...), which needs that array for every argument after paramView. Java requires the super call to be the first statement, so the class is rejected. GamesBinding, GameInfoBinding, GamesItemBinding and others have the same shape, some with extra locals declared before super.

I could inline mapBindings into each super argument, but that would map the view tree once per argument. Instead, the public constructor will pass the mapped array through this(...) to a private constructor taking (View, Object[]). There super comes first, and the rest of the body follows it. mapBindings still runs only once, and the public signature does not change.

The super arguments stay as they are: the progress bar from slot 4 goes before the list from slot 3, and a null include slot still gives null. In the other bindings, locals read from the array move below super, except GamesBinding's include, which moves into the super call. A test should build each binding from a tagged layout and check that each field gets the right slot. It should also cover the case where the include views are missing.